When a download fails, for example because the server has no such file, the app does not let the user try that URL again. Every later download of the same URL is silently skipped until it is explicitly cancelled. Two downloads of the same URL started at nearly the same moment can also both slip through. A leftover partial file must never be extended with a full response either. I want every download to end as either a whole file or a reported failure, with retries allowed after a failure, and a test that proves this through the download service.

Today `DownloadManager` filters a URL out when it is already a key in `calls`. The `Call` is registered only once the task builds its request, and the comment there says the entry leaves only on a normal end or on `cancel()`. A failed download therefore keeps its entry, and every later `download()` of that URL reaches the handler as an onComplete with no items. To the user that looks like nothing happening. The check and the registration are also separate steps on plain `HashMap`s. Two calls for the same URL can both pass the filter before either one registers.

On the manager side, the filter should check `calls` and reserve the URL in one synchronized step. A `doOnError` should then drop the URL from `calls` and `pendingInfos`, so a failure frees it. Both maps become synchronized maps because they are touched from the io thread and the main thread. I prefer this to clearing the entry in each failure branch separately, because one error hook catches every path that ends the stream with an error. The notifier also needs a way to remove a notification when a download fails. Otherwise a dead progress notification stays on screen. Where that cancel gets called from still needs a look in the task code.

The test file is where I have to prove this end to end. The existing `downloadServiceSavesServerFile` does its own setup. It builds an activity, builds the service from a matching intent, hands its binder to Robolectric with `setComponentNameAndServiceForBindService`, adds a listener, binds through the connector and idles the main looper. A second test needs exactly the same setup, so I will move it into a `bind` helper that returns the `BindToken`. I will also add a `listener` helper that records completions into one list and failures from `onError2` into another. The current anonymous listener ignores `onError2`, and that is precisely what I now need to observe. The existing test keeps its assertions. It simply passes an empty list for failures.

The new test covers the outcomes the task asks for. First I write three bytes to `tv.apk` in `App.getCacheDirectory()` and download the server's `tv.apk`. After completion, the file name must match and the file length must equal `getTotalLength()`. If the three stale bytes had been kept and the response appended, the length would be three larger. Whether the download code already truncates in that case still needs a look. The test pins it either way. Next I download `none.apk`, which the server lacks, and wait for one failure. Then I download it again and wait for a second failure. Before the fix, that second wait would never be satisfied, because the URL stayed in `calls` and the retry was swallowed. That retry is the assertion that matters most. Finally, `done` must still hold exactly one entry, so a failure never shows up as a completion.

Some edge cases need care. `DownloadServiceConnector` is a singleton, so each test must unbind its token and remove its listener. Otherwise the listeners pile up and a later test counts events twice. The `bind` helper builds a fresh activity and service each time, so the two tests share no service state through Robolectric. They still share the manager singleton, though, and that is why leaving `calls` clean after a failure matters across tests too.

The waits use the existing `waitFor` helper with conditions on the lists rather than fixed sleeps. The only new import I need is `java.nio.file.Files`, to write the partial file.